Some names in the board logic say the wrong thing and slow down anyone reading it. In the hint search, the two cell positions being compared are called `row` and `col`, but each one is a full (row, column) point: the first and second cell of a candidate pair. The public method that runs after a pair is cleared is named for erasing a link, yet its documented job is to rearrange the grid by type. I want names that match what the code does, with no change in behaviour, and callers updated to match.

In `findHint`, the outer loop turns cell number `i` into a 1-based point, with a special case when `i%innerCols == 0`. The inner loop does the same for every later `j`. The two points are stored in variables named `row` and `col`, so a line like `grid[row.x][row.y]` reads as if a row and a column were being mixed. It is really the first cell of the pair against the second. I'll rename them `first` and `second` everywhere they appear: the non-empty equality check, the `findPath` call, and the `Connection` holding the matched pair. This is a pure rename. The loop bounds, the skip of empty cells (value 0), and the order of the returned hint all stay exactly as they are.

The public method `eraseLink(Point, Point, int)` does not erase a link. Its doc comment says it picks a variant from `type` and shifts tiles, or leaves the grid alone for types 1, 2 and below 1. I'll rename it to `rearrange`. I considered keeping the old name as a deprecated alias, but that would keep the misleading name alive. The call in `GameBoard`'s runnable, which runs after `hideSelectedTiles()`, must switch to the new name. I should also search the project for any other callers or reflection-based uses before renaming. The same misleading-name problem shows up in `BoardScaler.getLayout`, where the table lookup result is called `key` although it holds the value. I'll rename that to `value` in the same pass.

Since behaviour does not change, the tests only need to confirm it stayed the same. On a fixed grid, `findHint` should return the same connection and pair as before, or null when no pair connects. The renamed method should produce the same grid for a given `type` with a seeded `random`.